The short and long texts of repository objects, such as software packages, come back null whenever the repository sends "textShort" or "textLong" entries and no "___description" entry. Users then see empty descriptions. Both getters should return the language-specific text stored under their own key.

Today getTextShort and getTextLong in SoftwarePackage walk the per-language map from the repository. Only an entry named exactly "___description" sets desc and fills __textShort or __textLong. The comments beside that code say so: a "textShort" entry still goes into the map through refSetValue, but desc stays null. As a result, objects that carry only the dedicated keys return null and are never cached for that language, so every call reads the repository again. There is also a second flaw. Both getters match the same "___description" key, so the short and long text cannot differ. The fix is to have getTextShort match "textShort" and getTextLong match "textLong".

The same loop appears in TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem, ProcessChainVariant and other classes, so all of them need the same change. The comments that still name "___description" are now wrong and should be corrected. Objects that supply only "___description" will get null after the change, and I should check whether anything still depends on that key. A test should give a map that holds distinct textShort and textLong values and check that each getter returns its own value and caches it per language.